The shutter button's delegate now uses the callback names onShutterLongPress, onShutterClick and onShutterCancel, but the video capture fragment still implements the older names for long press, release and short press. Its overrides no longer match the interface, so the fragment probably fails to build, and the recording, capture and cancel behaviour is cut off from the button. The fragment's listener needs to respond to the current callbacks, each mapped to the behaviour it already has. The parent activity it hands to the photo viewer also needs to type-check again.

The fragment's inner listener has three entry points. onLongPress starts recording: it turns on capture mode in PhotoViewer and refuses to record when a stop is already requested, a picture is being taken, the camera view is null, hasPhoto is set, or the camera is not ready. onRelease runs the single capture per preview and relies on isStopRequested staying true until the preview closes. onShortPress returns early once a stop is requested and otherwise deletes the file and stops. Judged by what they do, onLongPress maps to onShutterLongPress, onRelease to onShutterClick, and onShortPress to onShutterCancel. I want to map by behaviour, not by where each old name sits. The ShutterCallback implementation pairs the same way, with release becoming click and cancel staying cancel.

Renaming the overrides is not enough. showPreview calls the cancel path directly when the fragment has no activity, after it clears isStopRequested. That call has to point at onShutterCancel, or it keeps calling a method the interface no longer declares. The Javadoc on resetRecordingState, on the notification observer and on showPreview names the old methods, so I update those comments too. Separately, getParentActivity probably returns a plain activity type now, so assigning it to a FragmentActivity local needs a cast. Casting null is harmless, so the null check that follows still works. If a host were ever not a FragmentActivity, the cast would throw, so the hosting activities still need a look.

The @Override annotations make the compiler confirm the mapping. Beyond that, a test should check three things. A long press starts recording only when none of the guard conditions hold. A click captures once per preview. Cancel deletes the output file and stops, unless a stop is already requested. It should also check that showPreview with no parent activity clears isStopRequested and then actually runs the cancel path, not the early return.